The create-role screen and the role-list screen in the login stage are near copies of each other. Each builds its own main-menu background animation, loads its own back image, draws the same title and background, hit-tests the same back area, runs the same role-login check and goes back to the server list in the same way. The create screen even reaches into the role-list screen for that check and for the back action. Any fix to this shared behaviour has to be made twice, and the two screens can drift apart. They should share it while looking and behaving exactly as they do now.

Today `CreateRoleView` extends `Activity` and keeps its own `MMBgAnimi`, its own `reg_text6` image and its own `loginHandler`. In `doing()` it ticks the animation, handles `createRoleEnable`, then calls `RoleListView.checkRoleLogin()` and cleans up if that returns true. `paint` draws the background, the title `login_create_title` at y 90 with `UIUtil.drawTraceString`, sets the small font, draws the gender and create buttons, and finally draws `reg_text6` at (35, 398). The hit test treats that image's rectangle as back (3). `back()` calls `RoleListView.backToServerList(this)`, and `destroy()` calls a private `clean()` that frees the edit box, the animation and the image. `RoleListView` repeats the same fields, frame painting and login check, and the only difference is the title and its y of 60.

The cause is plain duplication, made worse because the create screen depends on statics in the list screen. I will pull the common part into a package-private abstract `RoleScreen` extending `Activity`. It owns the background, the back image and a protected `loginHandler`. Its `doing()` ticks the animation and runs a now-private `checkRoleLogin()`. It provides `paintFrame(g, title, titleY)` and `isBack(x, y)`, and it holds `back()` and the cleanup. I could keep static helpers on `RoleListView` and just call them from both screens, and that is what the code partly does already. But that still leaves each screen with its own copies of the fields and their lifecycle, and one view depending on the other. A shared base class fixes both problems.

In `CreateRoleView`, `doing()` keeps the create-role reply handling and then calls `super.doing()`. This moves the animation tick after the reply handling instead of before it, which should not matter visibly. `paint` becomes `paintFrame(g, R.string.login_create_title, 90)` followed by the buttons. The hit test's back case becomes `isBack(x, y)`. `clean()` turns into a protected override that destroys `nameEdit` and then calls `super.clean()`, and the local `back()` and `destroy()` go away.

One edge is drawing order. The back image is now drawn inside `paintFrame`, before the buttons, where it used to be drawn last. The gender buttons sit at y 230 with height 50 and the create button at (325, 310), 150 by 60. Those are probably well clear of (35, 398), so nothing should end up hidden. The font is still set before the buttons are drawn. Another edge is cleanup. When the role login succeeds, `clean()` runs from the base `doing()`, and it probably also runs again from the base `destroy()`. The override must therefore be the one that gets called in both paths, so that `nameEdit` is always released together with the shared resources.

Besides this file, `RoleListView` needs the same treatment. `RoleScreen` needs the moved `backToServerList` logic behind `back()` and a `destroy()` that calls `clean()`, and I still need to confirm that. I also need to check that nothing else in the project calls `RoleListView.checkRoleLogin()` or `backToServerList`, since those move or become private.

A test should check that tapping the back rectangle at (35, 398), sized to `reg_text6`, still returns to the server list from both screens. It should check that a successful role login reached from the create screen still opens `GameController` with mode 0, or mode 1 for the tutorial match. It should check that a create-role error still shows a message, and that cleanup releases the edit box, animation and image without failing on a second call.